The store search screen's code is hard to read and maintain. The top bar is set up with bare numbers for view visibility, so a reader has to guess what 0 and 4 mean. The request parameters sit in a terse variable, and the results handler assigns the response bean to the store bean a second time for no reason. I want this screen tidied so its intent is obvious, with no change to what users see or to how search results and paging behave. The same cleanup is going through the other search-related classes.

Today `onDataLoaded` calls `setTopBar(R.drawable.ic_back, 0, "搜索商家", "", 4)`. Those integers are Android visibility codes. 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, so I can use the named constants and the runtime values stay identical. I need to check that `android.view.View` is imported in this class. It probably already is, given the click-listener wiring, but I'll confirm. The search adapters are getting the same treatment, with raw layout ids replaced by `R.layout` references, so this fits the wider pass.

In the results handler, `this.storeBean = ((FragStoreStoreBean) bean)` runs after `totalPage`, `size` and `totalCount` have already been read from `this.storeBean`. That only makes sense if the bean was already cast and stored just above, before those reads. I'll check that the earlier assignment really is there. If it is, the second assignment is a harmless duplicate and I can drop it. If it isn't, removing this line would leave stale or null data behind, so that check matters more than anything else here. I won't reorder the paging logic. The rule that a page shorter than `page_size` ends pull-up stays as it is.

In `requestSearch` I'm only renaming `rp` to `params`. The keys (`keyword`, `community_id`, `lon`, `lat`, `p`), the default coordinates from `Constant`, the request code 1015 and the bean class all stay unchanged. To test, I'd run a search and scroll through several pages. The results should match what we get now, pull-up should switch off on a short last page, and the back icon should show while the right-hand item stays invisible.